Each time the class loader looks up an entry in the jar binary, it opens a stream. That stream is closed only when the scan finishes without error. If reading the jar fails partway, the stream is left open, and repeated failed lookups leak resources. The stream should be closed on every path.

Right now findEntry gets an InputStream from jarBinary, wraps it in a JarInputStream and walks every entry. The close call on is sits at the end of the try block. Any exception from getNextJarEntry or from reading an entry jumps to the catch, which only logs "findEntry". The close is skipped, so the underlying stream stays open.

I will declare is as null before the try and close it in a finally block, guarded by a null check. Any IOException from close gets swallowed so it cannot hide the logged error or change the return value. Closing the underlying stream rather than jarStream matches what the code closes today. The null guard covers a failure inside getInputStream itself. The return value stays as it is: result is still null on failure, or whatever was found before the exception.

A test should use a jarBinary whose stream throws mid-scan and check that close is still called. A second test should check that a normal lookup still returns the last matching entry.